The mine test helper class carries a `started(Activity)` method that only forwards to `AppDriver.started`. It adds an extra layer and hides where the real behaviour lives. Test code should reach the shared driver directly, and the helper class should keep only logic of its own. Every test that uses `started` must still compile and behave exactly as it does now.

Right now `Mine.started(Activity)` does nothing but return `AppDriver.started(a)`. Inside `Mine`, `tap` uses it to get the intent whose component class it builds an activity from. `pickPhoto` uses it twice to feed results back through `shadowOf(a).receiveResult`. The test classes in the mine package pick it up through their `import static ...Mine.*`. Keeping a one-line delegate means there are two names for one behaviour, so I'll delete it and have `tap` and `pickPhoto` call `AppDriver.started` directly. I'm not renaming or rewrapping anything, because the delegate adds no logic worth keeping.

Deleting it breaks every test that calls the bare `started(...)` through the wildcard static import of `Mine`. Each of those tests needs `import static com.midetro.iling.comm.AppDriver.started;` added. That keeps call sites unchanged and avoids touching test bodies. There is no overload clash, since `Mine` no longer declares `started`. I still need to grep for any other caller of `Mine.started` outside these test classes. No new test is needed. The existing tests that drive `tap`, `pickPhoto` and direct `started` calls already cover this, and they should pass unchanged.